The public request methods on the network worker have names that don't match what the screens receive back. The matching success and failure callbacks on the screen listener use different vocabulary, so it is hard to tell which request leads to which answer. I want the request methods renamed to fit the callback vocabulary, with every request behaving exactly as it does today.

Each public request method in NetworkWorker is synchronized. It queues an operation code in pendingOps, stores the ScreenListener in callbacks, and calls notify() for the worker thread. The method names don't line up with those codes or with the callbacks that answer them. requestGet queues OP_FETCH, requestDownload queues OP_LEADERBOARD, requestNickname queues OP_LOGIN, requestAction queues OP_REGISTER, requestRank queues OP_UPVOTE, and requestRecommend queues OP_RANDOM. The ScreenListener, meanwhile, speaks of text, index, refresh and options (onTextA, onIndexLoaded, onRefresh, onOptionsReceived). I am renaming the methods to requestText, requestIndex, requestRefresh, requestPair, requestOption and requestClose. I considered renaming the OP_ constants instead, but they are internal to the worker loop. The method names are what the screens call, so they are what needs to read clearly.

This is a rename only. Parameter lists, return types (int for requestText, void for the rest) and the queued op codes stay as they are. Every caller has to move to the new names, probably mostly in InputScreen and the other screens. I still need to search for them all, since any missed call site will fail to compile. A test should pin down that each renamed method still queues the same op code and delivers its result to the same listener callback. For example, driving the game headless through Host and checking that the expected ScreenListener method fires for each request kind.